The API 33 back-gesture path in BackCompatApi33 depends on two androidx.activity helpers with unclear names, n_2 and t_2, and a method h. That makes the registration flow hard to read and maintain. The helpers need descriptive names that say what they do, with behavior unchanged.

Today registerCallback wraps the given BackCallback in a t_2 built with kind 1. It casts the activity argument to OnBackInvokedDispatcher and passes both to n_2.h. That method registers the wrapper at PRIORITY_DEFAULT. The same wrapper is returned so unregisterCallback can later remove that exact instance. None of this is wrong; the names n_2, t_2 and h just say nothing about their roles. t_2 is the platform OnBackInvokedCallback that forwards each back gesture to a BackCallback, and n_2.h registers it at default priority.

I'm renaming the classes to BackInvokedForwarder and BackInvokedRegistrar, and h to register. I'm keeping their structure as is instead of inlining the dispatcher call here, so the change stays a pure rename. The constructor arguments, the cast, the priority and the returned instance all stay the same. Other callers of n_2, t_2 or h elsewhere in the project probably need updating too, which still needs a look. A test should confirm that the returned object is the one registered at default priority and that it forwards to the supplied BackCallback.